The background-removal result screen no longer lines up with its layout and view model. The code that measures the preview and publishes the export size still refers to an old preview field and an old size field. So the screen fails to build or reads the wrong view. It should measure the photo editor view and hand its size, plus the existing padding, to the view model's selection state. That lets the blank canvas and save flow keep working.

Right now the runnable reads the width and height of `previewView` from `ActivityResultBinding` and logs them. It adds 20 to each axis and sets the resulting Pair on `viewModel.exportImageSize`. The result screen's binding now exposes the editor as `photoEditorView`, and other code such as `ShowBitmapCoroutine` and `LoadUriBackgroundJob` is moving to that name too. The view model state that carries this Pair is probably `selectionState`. I should confirm that its type accepts a Pair and that its observer is what sizes the transparent canvas. The simplest fix is to point all four reads (the log line's two, then width and height) at `photoEditorView` and publish to `selectionState`. I don't want to add a second size field or leave `exportImageSize` as an alias, because that keeps two names for one value.

The arithmetic and the layout caveat do not change. Both sizes still read 0 if this runs before layout, which would give (20, 20). A test should pin down that a laid-out 1080×1350 editor view yields (1100, 1370) on `selectionState`. I still need to check the other uses of `previewView` and `exportImageSize` across the project.